In the blocked-users list, each "点击解除拉黑" row takes its enabled flag from the wrong kind of state, so rows can be enabled or disabled at the wrong times. The row also shows a generic default instead of the blocked indicator. Rows should turn on and off with the real install/busy state and show the blocked icon.

Right now the row builder casts the value of the FontResolveState held in `primary` to UpdateUiState and enables the row when `collapsed` is false. What `primary` carries here is probably the install state, not an update-UI state. So the cast is likely to throw a ClassCastException or read a field that means nothing for this screen. I'll cast the value to InstallState and enable the row only when `busy` is false, which keeps users from unblocking while an operation is still running.

The leading value comes from `PaddingDefaults.defaultPadding()`, so the row looks the same as any other. I'll get it from `BlockedIcons.getBlockedIcon()` and keep the ContentPadding slot type. It still needs a look that this matches what the slot expects. The subtitle text, the AppPage cast from `secondary` and the dispatcher keyed on the user stay the same.

Other files are getting similar type corrections, such as RowScope and ColorPalette. A test should check that a row is disabled when `busy` is true, enabled when it is false, and that building the row never throws on the cast.